The callback parameters of GWResponseListener have unhelpful names such as object, message, flag and integerResult, and every implementation names them differently: url/resultCode/what, tag/what/arg1, serializable, and so on. In the error callback the string is called jsonString in one place and errorDesc or errorStr in others. This makes the callbacks hard to read and review. The workspace screen also carries misspelled names: exitsExampleVersion, postion, removeDuplicte and startTakeWayByCarema. Callback parameters should use the same clear names everywhere, and the spelling mistakes should be fixed. Runtime behaviour must not change.

GWResponseListener declares successResult(Serializable object, String message, int flag, int integerResult) and errorResult(Serializable object, String message, int errorCode, int integerResult, String jsonString). Java does not tie parameter names to overriding, so each anonymous implementation has named the parameters however its author liked. In WorkSpaceActivity the callbacks passed to getGradeList, getMindMapList, getMineMindMapList (two call sites) and getMinePhotoList use (result, url, resultCode, what) for success and add msg for error. Other activities use tag/what/arg1, url/code/compactCode or serializable. None of these bodies read the int parameters, and only some error handlers read the string. Because of that, the drift has never broken anything, but a reader cannot tell what each position means.

The fix starts in the interface. Success becomes (result, path, code, requestCode) and error becomes (result, path, requestCode, code, message). The two ints are in a different order in the two methods. I am keeping the positions the interface already has and only renaming them, so nothing that dispatches these callbacks has to change. Every implementation then copies the interface names exactly. I considered writing a shared abstract adapter class so the anonymous classes could not drift again. That would change the supertype at every call site, and the goal here is only to rename, with no change to structure or behaviour. Keeping the plain interface keeps the change mechanical.

In WorkSpaceActivity, each successResult and errorResult override gets the new names. The bodies use only result, or nothing beyond hideLoadDialog(), so no body statement changes. Other implementers get the same treatment: StartActivity, RegisterActivity, ForgetPwdActivity and the listener in AppTestBase. Where a body uses the string, such as errorDesc, errorStr or jsonString, the reference becomes message. Further implementers probably exist in files I have not yet touched, and I need to search for every GWResponseListener to make sure they all follow the convention.

The typo fixes in this file are separate but of the same kind. exitsExampleVersion in shouldLoadExample becomes existingExampleVersion. The comparison against getExampleVersion() and the log line use the new name. The postion parameter of deleteDB becomes position, and the accept callback that calls mAdapter.remove uses the new name. removeDuplicte becomes removeDuplicate. It is public, so besides the call inside the getMineMindMapList success path, any other callers need a look. The camera button calls takePictureManager.startTakeWayByCarema(). That method is declared on TakePictureManager, so it has to be renamed there to startTakeWayByCamera in the same change, or the build fails. While in this area, RegisterActivity's gradleLL and gradleId become gradeLL and gradeId. The R.id.gradle_ll resource id is left alone, since renaming it would mean touching the layout too.

For edge cases, an implementer outside this file that overrides with old names still compiles, so the compiler will not catch a missed listener. Only a search will. The swapped int order between success and error also matters. If I reorder instead of rename, I silently change meaning. Renaming by position avoids that.

A test does not need to check new behaviour, because there is none. The AppTestBase listener still has to store result into data, store message into error, and set done in both cases, so existing API tests keep passing. It would help to pin down that removeDuplicate still collapses entries the comparator treats as equal, and that shouldLoadExample returns false when the stored examples_version matches the current one and true otherwise. A clean compile confirms the TakePictureManager rename and any removeDuplicate callers.